Presenters hold their host screen under different names: some use mContext and others mActivity. This makes the shared presenter base hard to reason about and invites mistakes. Every presenter, including the family-invite one, should use one common activity reference for dialogs, strings and database access.

In MyFamilyPresenter, showInviteDialog builds its BaseDialog from mContext. The empty-code toast in onConfirm and the success toast in onApplySuccess also read their strings through mContext. Other presenters do the same work through mActivity: OvenParamPresenter and FragmentOven48HomePresenter use it for dialogs, layout managers and DatabaseHelper. MyDevicePresenter uses mContext for DatabaseHelper. I want all presenters on one activity reference from BasePresenter. Then the base class owns a single context, and subclasses stop carrying their own copies under different names. Every presenter that touches mContext or mActivity has to switch together, or the build breaks.

A dialog needs a real Activity for its window, so an activity reference suits BaseDialog better than a general context. getString works either way. Null handling probably still needs a look. onApplySuccess guards on mView but not on the activity, so I need to check that the base class clears the two together. I should also check whether DatabaseHelper.getInstance keeps the context it is given. Testing should confirm that the invite dialog opens, that both toasts show the right strings, and that device loading still writes its task rows.